Two things go wrong with VFS-backed files. Renaming a file that was resolved before it existed on disk fails unless the caller first refreshes the file's cached info by hand, and the rename test currently works around this. Also, setting the hidden flag on a WebDAV file reports failure even when the server accepts the property change, so callers cannot tell whether the write worked. A rename should work without any extra step, and setHidden should return true exactly when the write succeeds. Tests should cover both cases directly, with no workaround.

The rename test in VfsJobsTest creates a file through the jobs, reads it back, and then calls ((VfsFile) file).updateFileInfo() before renameTo. The comment beside that call shows it is a workaround. A VfsFile wrapped while the file is still imaginary has no cached fileInfo, and renameTo builds the new info by cloning the cached one under the new name. Without the refresh, that clone probably fails on a null value. The fix in VfsFile is to clone only when info is already cached. Once that is in place, the workaround has to come out of the test, so the test checks the real path a caller takes: write, read, rename, then check the moved content and getName().

The second problem is setHidden. When Field.SET_HIDDEN is supported, it sets the attribute on the file content but never returns true on that path. A successful write is therefore reported the same way as an unsupported capability or a FileSystemException. VfsFile will return true right after the attribute write succeeds. I need a test that goes through a real WebDAV round trip instead of a mocked content object, because the value is only worth trusting if the provider actually sends the property.

For that I start a com.sun.net.httpserver.HttpServer on localhost, port 0, so the system picks a free port. It answers every request with a 207 multistatus that reports the requested path as an existing resource with an empty resourcetype, which makes it a file. It appends each PROPPATCH body to a buffer. I resolve a webdav URI for h.txt on that port with null props, call setHidden(true), and assert both that it returns true and that a PROPPATCH body contains "hidden>true<". The second assertion pins that the flag was really written and not just claimed. The server is stopped in a finally block so a failure does not leave it running.

One thing still needs a look: whether isSupported(SET_HIDDEN) is true for the WebDAV provider. If it is not, the test would fail for that reason rather than because of the return value. The new imports are HttpServer and InetSocketAddress.